The expert album presenter still builds its comma-separated list of uploaded image URLs through the shared DataFormatUtil helper. Several screens are moving off that utility, so this presenter should build the same list itself, keeping the order and the comma separators.

After each upload, the presenter adds the returned url to imgUrls. If imgUrls is empty, it takes the url as is. Otherwise it calls DataFormatUtil.joinNonEmpty with a shared stringBuilder, the current list, a comma and the new url. That line also ends in a stray double semicolon. Then, if photoLocalPath still has entries, it uploads the next one. ListenerApplyPresenter has the same block and gets the same fix, and OwnExpertOrderDialog also stops using DataFormatUtil. Once all three change, the import can go from each file.

I'll use plain concatenation, imgUrls + "," + url, inside the existing else branch. The TextUtils.isEmpty check already avoids a leading comma. The helper's name suggests it skips empty parts. If it does, an empty url returned from the server would now give a trailing comma or an empty entry, which is worth checking. The stringBuilder field may become unused here and should get a look too. A test should upload several local paths in order and confirm imgUrls is exactly those urls joined by single commas in that order, with no leading comma after the first upload.